The offline maps response's serializer points at the wrong or outdated serializer references. Slot 6, the maps list, is built from the order-state serializer instead of the offline map entry serializer. The serializers for the inherited redirect and error fields are referenced by names that no longer match how the other response classes refer to them. The response should decode its maps as offline map entries and resolve the inherited fields the same way its sibling responses do. That way the class builds and parses real offline map payloads correctly.

Right now the serializers array on OfflineMapsResponse leaves the six inherited slots null and fills slot 6 with an ArrayListSerializer wrapping OrderState.OrderStateSerializer.INSTANCE. That array feeds both deserialize, which reads element 6 through serializerArray[6], and childSerializers, which returns serializers[6] as the last entry. So the maps list is currently decoded element by element as order states. That is plainly wrong for a response whose field is called maps, and the items would not match whatever the callers expect to pull out of the List. The fix for the list is to wrap OfflineMapDto.Serializer.INSTANCE instead. It keeps the same ArrayListSerializer shape and stays non-nullable, since deserialize reads the list with decodeSerializableElement and not the nullable variant.

The inherited fields are the second half. In both the sequential branch and the indexed loop of deserialize, and in childSerializers, redirect and error are resolved via BaseResponse.Redirect.RedirectSerializer.INSTANCE and BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE. Elsewhere in the project these are being referred to as BaseResponse.Redirect.Serializer.INSTANCE and BaseResponse.ErrorInfo.Serializer.INSTANCE. RefuelInfoResponse, GasStationListDto and CalsavoPhotoRequirementsDto all move to that naming. I'll follow the same convention here so every BaseResponse subclass names the nested serializers the same way. Otherwise this file probably won't compile against BaseResponse once the others settle.

I considered touching PushMessageDto.PushMessageDtoSerializer.INSTANCE too, for symmetry. The sibling files keep that name as is, so I leave element 4 alone. Renaming it here would split this class from its siblings again. Likewise StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE already use the form the others are converging on, so there is nothing to do for them.

The serializer references appear in three places that must stay in lockstep: the sequential branch, the case 3 and case 5 arms of the indexed loop, and the childSerializers array. If one is missed, the descriptor's child serializers would disagree with what deserialize actually uses. I'll change all of them together. The mask bits (8 for redirect, 32 for error) and the nullable wrapping via BuiltinSerializersKt.getNullable stay exactly as they are. Only the serializer identity changes.

One edge case is element 6 in the indexed loop. It reads through the same serializerArray[6], so fixing the static array fixes both decode paths at once, and it needs no separate edit. Another is that OfflineMapDto must actually expose a nested Serializer with an INSTANCE. If it doesn't, that still needs a look and may be one of the other files changing alongside. Serialization, if it also indexes into the serializers array, would pick up the corrected element serializer automatically, but I should check that its inherited-field calls use the same renamed references.

For a test, I want a JSON fixture with a few offline map entries plus redirect and error objects, decoded through the companion's serializer. It should check that maps holds OfflineMapDto instances with the right fields and that redirect and error are populated. It should also cover a payload where redirect and error are null, and one with fields in a shuffled order, so the indexed loop gets exercised as well as the sequential path. A round trip through encode and decode would pin the childSerializers order against the descriptor indices.